The card model does not build. When competences are read, both the cached-XML path and the gzipped competence path try to set the site name on a package-qualified name instead of on the competence being built. Competences should carry their site name, and the module must compile again.

Two spots inside the competence parsing of SentinelCard assign the site name to `rpl.skillsafe.model.SiteName`. That is a package path, not a variable, so the class does not compile. Even read charitably, the value would never land on the competence. The neighbouring field assignments write to the local `comp` (SiteCode, GroupOrder, SortOrder), so the intended target is plainly `comp.SiteName`. In one branch the value is looked up in `siteNames` by `comp.SiteCode`. In the other it is cut out of the `<SiteName>` tag. I am not adding a new field or a static holder. The competence object is clearly where the data belongs.

The database adapter has the same broken pattern for the swipe event's SiteName and CompetenceName, so it needs the same fix. A test should parse gzipped competences and check the result. An expired competence must be dropped and the valid one kept. A swipe with its card must also store and load back correctly. An empty `<SiteName></>` should give an empty string, and an unknown site code may give null from the map lookup.